The home tab's presenter is named HotSearchCache. That misleads readers. The class drives the whole home tab: it initializes the sign state, the header and the content, it hosts the shared request helper and the API host, and it also keeps the hot search words. Anyone looking for the home presenter won't find it by name. It should carry a name that matches its role, with the same behavior as today.

HotSearchCache is constructed with an IndexHomeView. IndexActivity uses it to run initSignState and initHeader. It exposes the static HOST and request helper that HomePickPresenter and HomeCategoryPresenterImpl call, and it holds the static hotSearchList that IndexCategoryPro2Fg reads for its search box. Its own doc comment already calls it the home tab's presenter. Splitting the hot-word list into a separate holder is an option, but that changes structure when all I want is a correct name. So I'll rename the class to IndexHomePresenter, keep it in the same package, and leave its members untouched. The log tags that embed the class name get updated too, so error output stays greppable.

Every reference has to move with it: the imports and static calls in the category fragment, the two presenters, IndexActivity's field and constructor call, and CategoryTabTest. Other files may reference it as well, so a project-wide search is still needed. The test should keep pinning the same behavior. After the hot list fills, the category search box shows the hot word "连衣裙". After the list is cleared and the tab reopened, it falls back to "搜索", and tapping the box still opens search.